Several Robolectric test classes built on AppTest each define their own identical helper for logging in and having the app's client pick up the stored token. Some also repeat a helper that checks which screen was started last. The copies should be shared so the tests stay consistent and are easier to maintain.

Right now FriendshipAndLeaderboardTest has its own private signIn. It calls login(name), then casts MOGLService.getClient() to ExtendedMoglClient and calls getAccessToken(context) so the client takes up the token. The same method is pasted into the friends, profile, donations, fundraisers, donation settings and settings tests. FacebookConnectTest inlines the same two calls. Several of these classes also carry a private started(Class) check on nextStarted(). Since every one of them already extends AppTest, I am moving signIn and started there as protected methods. The variant of started that returns the Intent covers both the void and the returning copies. In this file I only delete the private signIn and the two service imports, and the calls resolve to the inherited method.

One edge case is SettingsTest's signIn(null). It skipped login but still refreshed the client's token. The app's client outlives a single test, so a stale token could leak from one test into the next. To handle this, AppTest's @Before also calls getAccessToken once, with no token stored yet. After that, cardsNeedLogin no longer needs an explicit call. The existing tests are the check: a friendship request, the leaderboard, and "Couldn't load cards -- are you logged in?" should all still behave as before.